Local variable names in the signed request code, and in a few other screens, are hard to follow. Examples are a TreeMap named objectObjectHashMap and a signature held in s. A reader has to trace each one to learn what it holds. The names should say what the values are, and behaviour should stay exactly the same.

In getvoidelist the parameters for signing go into a TreeMap that uses a plain String comparator, and that map is called objectObjectHashMap. The name is wrong on two counts: it is not a HashMap, and it holds Strings, not Objects. The result of SignForInster.signForInspiry is stored in s and then passed as the last argument to getvoidelist. I am renaming the map to params and the signature to sign. The values put into the map stay as they are: "only", the page, "10" and cid. The arguments to the call stay the same too, which keeps the rule in the comment, that the signed values must match the request arguments, still true.

Other places use the same s pattern, such as the article list and article detail calls, and some have vague names like Titles, serializable and imageurl for a video URL. They get the same treatment, so the naming is consistent across the code. The Bundle key "str" must stay unchanged, because the key is not a variable and renaming it would break argument lookup. A pure rename needs no new test. The existing request flow should still produce the same signature, and that is worth checking once against the API.